The repeating-group converters for FIX 5.0 SP1 each cast the context's protocol processor to FIXProtocolProcessor when they start, only so that one extra check in the unknown-tag path can ask whether a tag is user-defined. That check adds nothing: a tag outside the group ends the entry whether or not it is user-defined. I want these converters to decide group membership from the configuration context alone, and to stop depending on the protocol processor. Parsing results should stay exactly the same.

Right now, in ApplicationMessageRequestAckApplIDsGConverter and its sibling converters, the default case first records the index. If isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and the indicator, it records the index again and returns mo. Otherwise, if ctx.isMemberOfRepeatingGroup says the tag belongs, it is kept on the entry as "tag=value|" text. The comments say all other tags end the entry and are left on the index for the caller. So a non-member tag already ends the entry whether or not it is user-defined, and the first branch repeats what the later path does. I still need to check the final else in each converter to confirm it really sets the index and returns. CollateralResponseExecsGConverter's else, for example, begins by setting the index, which fits.

Because of that branch, each converter casts ctx.protocolProcessor on entry, even when the group has no unknown tags at all. I'll remove the branch, the cast and the import, and leave only the membership test, so the configuration is the single authority. I could keep the check and just move the cast into the default case, but the branch would still be redundant. I'll do the same in every group converter in this package, and I'll update the comments so they say any tag outside the group ends the entry, not only user-defined ones.

A test should pin down three things. A user-defined tag that is not in the group, and a standard unknown tag that is not in the group, both end the entry with the index left on that tag. An unknown tag that the configuration lists in the group still lands in UserDefined.